The video playback screen misbehaves in several ways. When there is no network, or the video URL is missing (including a URL containing the text "null"), the loading spinner keeps spinning forever. If setting up the player fails, the spinner also stays up. Leaving the screen does not pause the video, and the player is never released. A paused player is left alone when the screen closes. Recreating the surface leaks the old player. The spinner should go away whenever playback cannot proceed, and the player should pause with the screen and be freed when the screen goes away.

Today the activity shows `progressbar_loading` and then only attaches the surface texture listener when the network is available and the URL is usable. In the no-network branch it calls `showPopup()`, and in the bad-URL branch it does nothing, so in both cases the bar stays visible. In `onSurfaceTextureAvailable`, each catch block only prints the stack trace, and the comment there openly says the bar stays visible. That matters beyond looks: the back-key handler returns early while `progressbar_loading.isShown()`, so a stuck spinner probably also blocks leaving the screen through that path. I will hide the bar in the no-network branch, in a new else branch for the bad URL, and in every catch. I could fold the catches into one multi-catch, but keeping the existing structure and adding one line to each is the smaller, clearer edit.

Lifecycle is the second gap. `onPause` only calls super, so audio keeps playing in the background. There is no `onDestroy`, and the back path only stops the player when `isPlaying()`, so a paused player is never released. I will pause in `onPause` when the player is playing, and release in a new `onDestroy` whenever the player is non-null. The release belongs in `onDestroy` rather than the back handler, because that covers every way the activity finishes, not just back presses. I am not nulling `player` after release. I should check that nothing touches the player after `onDestroy`, for example a late `onPrepared` or a controller callback.

`onSurfaceTextureAvailable` can fire again if the surface is recreated, and right now it overwrites `player` and leaks the previous one. Releasing any existing player before building a new one fixes that. A side effect is that playback restarts from the beginning, which seems acceptable for now.

No error listener is set, so a MediaPlayer error falls through to `onCompletion`, which calls `onBackPressed`. Since the back handler bails out while the spinner is shown, an error during preparation would leave the user stuck. Hiding the bar in `onCompletion` before calling `onBackPressed` lets the screen actually close. I will update the comments to describe this. Tests should pin down several things. The bar must be gone for no network, a null or "null"-containing or empty URL, and a setDataSource exception. Moving to the background must pause a playing player. Destroying the activity must release the player even when it is paused. A second surface callback must release the first player. An error before prepare completes must still close the screen.